The dialog class ComparingInt is still wired to older names. It uses the FullScreenDialogTheme style, calls findSavedStateOwner on SetCustomContentView, and reads properties.mode as a SecurePolicy. Other parts of the project have moved to a dialog window theme, a new lookup for the saved-state owner, and a new type for the secure-window mode. This dialog needs to follow them so it builds and keeps behaving the same.

Right now the constructor wraps the host context with R.style.FullScreenDialogTheme. The layout setup wires the saved-state owner through SetCustomContentView.findSavedStateOwner(hostView). updateLayout keeps properties.mode in a SecurePolicy local and switches on its ordinal, while also checking GetRepeatMode.isSecureWindow(hostView). Elsewhere the theme probably becomes R.style.DialogWindowTheme, the owner lookup becomes SetCustomContentView.getPaneFromView, and the type of the properties' mode field becomes OverrideMode. The easiest route is to change only the names here. I keep the local called securePolicy and leave the ordinal switch as it is, which avoids touching the flag logic at all.

The switch depends on OverrideMode keeping the same constant order as SecurePolicy. I still need to confirm that order, or the secure flag could end up set wrong. I also need to check that getPaneFromView returns the same kind of owner that keep accepts. Tests should confirm that the dialog's window inherits the host's secure state for each mode, and that saved-state restoration still works after a configuration change.